Every call site that reads a stored preference through SpUtils.get has to cast the result to the type of its default value, and XJSONUtils.fromJson results get cast the same way. The casts are noise and risky. Reads should return the default's type directly, so callers stop casting.

Today SpUtils.get probably returns Object. Java callers write (String) or (long) in front of it, and Kotlin callers add as String or as Boolean. Here the adapter reads the "FORBIDDEN" JSON with a (String) cast before handing it to XJSONUtils.fromJson. The value always matches the default's type anyway, so the cast only restates what the default already says. I want SpUtils.get to become generic, with the return type inferred from the default argument, and XJSONUtils.fromJson to return a type inferred at the call site. Then every cast can go. The other choice is typed helpers such as getString and getBoolean, but those would touch every key's call site anyway and duplicate the logic.

The casts in other callers have to go at the same time: gift tags, room categories, youth mode, Weibo and Weixin app ids, routing, conversation time. One edge case is a primitive default like 0L, which now unboxes from the generic Long. Unlike the gift tags code, the parse here has no try/catch, and that stays the same. A test should read stored strings, booleans and longs and check that types and defaults come back unchanged.